The ProgramFilterUseCase tests are order-dependent. When an earlier test in the same run has already loaded program locations, a later test can get those cached results instead of hitting its own mocked client. Assertions about client calls or the no-internet handling then fail or pass by accident. Each test should start as if in a fresh process with nothing cached.

The test class builds a fresh ProgramFilterUseCase with mocked IProgramClient and INetworkInfoUseCase for each instance. The locations load probably goes through CacheStrategy, though, and that cache lives in memory in a companion object, so it is shared across tests in the JVM. Once one test's Robolectric application has loaded locations, later tests can be served the cached value. Their mocks are then never consulted, and paths like NoInternetException handling or client-error cases are skipped depending on test order.

The simplest fix is a JUnit @Before method that calls CacheStrategy.Companion.clearCache(), so every test starts from an empty cache. I prefer this over changing the use case or injecting a cache into it, because production behaviour should stay as it is and the shared cache is intended there. A comment explains why the reset is needed. Apart from the imports for Before and CacheStrategy, nothing else in the file needs to change. The existing tests should then pass no matter what order they run in.